The item-event handling in the search screen's intent code is only loosely typed. Every search event is mapped to an observable of unknown element type, so whatever each branch emits is accepted, and the compiler cannot check that the search reducer pipeline gets reducers. The related search helpers are typed the same loose way. I want every item event (search click, product suggestion, specification, pantry, recommendation section and item attribute) to produce a stream of search reducers. Then a wrong emission shows up at build time instead of as a runtime cast failure or a silently ignored value.

Right now `OnItemEventIntentFunction` implements `Function<SearchItemEvent, Observable<*>>`. The `when` over the event gives each branch its own observable type. The search click chains a `Single.fromCallable` with `OnBringSearchItemClickedConsumer` and `OnBringSearchItemClickedFunction`. Product suggestions map the matching discounts through `ReduceProductSuggestionSelectedResultFunction`. The specification, pantry, recommendation and attribute branches end with `Observable.just(BringItemSearchReducerNoop)`. Because the declared result is a star projection, nothing forces these branches to agree, and callers downstream have to trust that everything is a `BringItemSearchReducer`.

The cause is that the helpers around this function are also typed as `Function<Any, Any>` or return `Observable<Any>`, so a precise return type here would not compile. In the same pass I tighten those helpers. `ClickedItemPredictionHandler` returns `Observable<BringItemSearchReducer>` and concatenates the selection result directly, with no `Observable.wrap`. `SearchTextFunction` and `SearchEnterResultFunction` take their real input types. `SearchTextResultFunction` loses its `classId` switch, which mixed the search screen with the discount store finder. With those in place I can declare `Observable<BringItemSearchReducer>` here and replace the old search-click consumer and function with `SearchItemClickConsumer` and `ClickedItemPredictionHandler`. The concat order stays as it is: the selection reducer comes first, then the prediction mapped to a noop.

One alternative is to keep the star projection and cast at the subscriber. I reject it because that moves the failure to runtime, which is exactly what I want to avoid. Another is a wider common supertype, but every branch already emits a `BringItemSearchReducer` subtype, so the reducer type is the natural bound. Kotlin infers `Observable<BringItemSearchReducerNoop>` from `Observable.just(BringItemSearchReducerNoop)`, and the RxJava `Observable` is invariant in Kotlin, so the noop branches need an explicit type argument: `Observable.just<BringItemSearchReducer>(...)`. The discount `.map(...)` needs the same treatment. This is noise in the source but keeps each branch's type exact without wildcards.

On edge cases, the nested `when` in the attribute branch has to yield a reducer observable on every path. The case arms that only track (1 and 2) still fall through to the noop emission, so I keep that emission outside the inner `when`. The file also needs an import of `update` from the item-details attributes package, probably for the attribute branch. I still need to check that the referenced extension exists with a compatible signature. Everything that subscribes to this function's output should now type-check against the reducer type, and those callers still need a look.

Tests should check that a search click emits the selection reducer before the prediction noop, and that it invokes the click consumer once, on success only. They should also check that the pantry, specification and recommendation events each emit exactly one `BringItemSearchReducerNoop` after calling the interactor. Finally, a product suggestion click should emit the reducer built from the matching discounts.